The data-binding mapper still registers two layouts, fragment_image_preview and media_picker, along with their binding classes FragmentImagePreviewBinding and MediaPickerBinding. Those layouts and bindings are no longer part of the app, but the mapper keeps importing them, maps their resource IDs to layout indices, creates them in the binding switch, and lists their tag keys. As long as the mapper refers to things that no longer exist, the build breaks or keeps dead wiring around. The mapper should stop knowing about these two layouts, and every other binding should keep resolving exactly as it does now.

The mapper has parallel registries for each layout. There is an import of the binding class, an entry in resourceToLayoutIndex that maps the R.layout ID to an integer index, and a case in the switch that checks the view's tag string and constructs the binding. There is also an entry in sKeys that maps the "layout/..._0" tag back to the resource ID. fragment_image_preview uses index 211 and media_picker uses index 213, and each has its own tag string and IllegalArgumentException message. Because these layouts and bindings are going away, every one of these references has to go, or the file will not compile and the mapper will advertise layouts it cannot serve.

I am removing the entries in all four places and leaving the indices of the other layouts alone. Renumbering would be tidier, since 212 would sit between 210 and 214 with nothing on either side. But the indices only have to agree between resourceToLayoutIndex and the switch, and holes in the sequence cost nothing. Shifting every later index would touch hundreds of entries for no functional gain. So fragment_imagepreview stays at 212 and download_item stays at 214.

The name fragment_imagepreview, with no underscore, is easy to confuse with fragment_image_preview. I have to make sure only the underscored variant goes and that FragmentImagepreviewBinding, its 212 case and its sKeys entry all remain. When I remove case 213, the closing brace of case 212 has to stay balanced. Any lookup count or array size that assumes a fixed number of layouts probably also needs a check. Callers elsewhere that still inflate these two layouts or reference the bindings have to be gone too. Whether that is true is worth a project-wide search.

A test should confirm that inflating fragment_imagepreview and download_item still returns the expected binding classes. It should also confirm that getLayoutId for the two removed tags now returns no mapping, and that the project compiles without the deleted binding classes.